In the dialog listener that saves a result card into a word book, the names are misleading. The list the user picks from is called "words", and the selected entry is called "selectedWord", but it actually holds word book names. The manager is called "wordBook". Rename these so the save path reads correctly. Behaviour stays the same.

SaveWordListener gets an ArrayList and a WordBookManager. In onClick it takes the entry at index which, casts it to String and passes it to getWordBook. That means the list holds book names, not words. It then appends a WordEntry built from the card's title and description to that book's words list and saves it. The success toast replaces "@" in R.string.word_saved with that same name. Because the list is called "words" and the manager "wordBook", book.words sits right next to a different thing also called words, and the code is easy to misread. I'm renaming the fields and constructor parameters to bookNames and bookManager, and the local to bookName. The logic stays as it is.

This is part of a broader naming cleanup along with other identifier renames in the project. The constructor keeps its parameter types and order, so callers that build this listener should still compile. The behaviour worth pinning in a test is that choosing an item saves the card into the book named by that item and the toast shows that name.